The settings screen still extends an unclear base type (a7) instead of the common fragment base that the fragment manager, dialogs and helpers now expect. Because of that it can't be shown, navigated back from or handed results like the other screens. It should behave as a regular fragment, so that the toolbar's back arrow returns to the previous screen and the destroy-view bookkeeping works.

SettingsFragment extends a7 and stores viewModelHolder as b30. Its t() override marks the lifecycle call-through by setting a field named G, then clears the binding. The toolbar's navigation click uses SettingsClickListener with the fragment as owner. The fragment manager now works only with BaseFragment: show sets manager and host, destroy clears them, and dispatchResult walks each fragment's launchers of type c2. Helpers such as the message and toast functions and the dialog listener also take BaseFragment. So I'll rebase the class onto BaseFragment, change the holder's type to c2, and set the base's called flag in t() in place of G.

For the back arrow, the simplest fit is the shared navigation listener. With kind 0 it reads owner and pops the parent fragment manager's back stack. Kind 4 reads the fragment field instead, so the owner assignment has to stay.

I still need to check whether viewModelHolder must also be put in launchers. Callers that cast to the old types need a look too.

Tests should pin down three things. Tapping navigation pops exactly one back-stack entry. t() leaves binding null and called true. A shown SettingsFragment gets its host, and loses it when destroyed.